Several XBRL helper lookups in this utility class give wrong or malformed results. JSON or unit XML containing ampersands can break the generated queries. Dimension defaults report the dimension instead of its default member. Taxonomy entries come back as serialized arrays. Entity schemes come back with attribute markup around them. A boolean check returns something unrelated to the query's answer. Typed dimension members are lost. Period starts with stray whitespace fail to parse. Each helper should return plain, correct values so downstream validation rules can rely on them.

Most of these helpers build an XQuery string by hand and run it through BaseX's QueryProcessor. Caller data is pasted into a single-quoted literal after doubling apostrophes. That covers quotes but probably not ampersands: XQuery string literals also expand entity and character references, so raw JSON or unit XML containing `&` either fails to parse or is altered. In the distinct-dimension-values query, the taxonomy JSON query and both unit numerator/denominator queries, I'll build the literal through one helper that escapes everything a literal needs, rather than repeating the replace call at each site.

The dimension-default query is semantically wrong. It selects every `dimension-default` arc that is a sibling of a matching loc, whether or not that arc starts from the loc. It then returns `substring-after(@xlink:from, 'loc_')`, which names the dimension, not its default, and only works if labels follow a `loc_` convention. I'll keep only arcs whose `@xlink:from` equals the matched loc's label. Then I'll resolve `@xlink:to` to its target loc and take the href fragment after `#`. The result is the default member's concept, independent of how labels are spelled. If a `to` label has no matching loc, nothing is emitted for that arc, which is better than inventing a name.

The taxonomy helper returns `map:get($documentInfo, 'taxonomy')`, which is a JSON array. The iterator then yields one array item, and `String.valueOf` produces its serialization, not the entry strings. Flattening the array in the query gives one item per entry, and `item.toJava().toString()` gives the bare string instead of a quoted XQuery form. `context.close()` currently runs only on the normal path, so a QueryException leaks the context. Moving the close into a finally block fixes that.

The scheme lookup returns the `@scheme` attribute node itself, so the Java side sees attribute syntax rather than the URI. Wrapping it in `string()` makes both branches of the `if` return strings. In the boolean helper, `result.homogeneous()` says whether the sequence items share a type. It says nothing about whether the query answered true, so the flag is probably almost always true. Comparing the value's string form to `true()` reflects the actual boolean. A non-boolean or empty result then counts as false, which I think is the right default.

For context dimensions, `$contextDimensions/text()` drops typed dimension members entirely, because their value is a child element, not text. Returning the child elements when there are any, and text otherwise, keeps explicit members working and surfaces typed ones. Callers that stringify these items should still be checked to make sure element items are handled sensibly. In the period-start helper, a value like `2023-01-01 / 2023-12-31` leaves trailing whitespace on the first token, and `xs:dateTime` rejects it. Applying `normalize-space` to the token fixes that.

Tests should cover several cases. JSON and unit strings containing both `'` and `&` should round-trip. A linkbase with two dimensions, each with a `dimension-default` arc, should confirm that only the matching dimension's default member is returned, by href fragment. A taxonomy array of several entries should come back as the plain strings. Schemes should come back as bare URIs, with an empty string when there is no entity. The boolean helper should return false when its query yields false. A scenario with a typed dimension should return its element. A period with spaces around the slash should parse.